The shared function that dispatches on [id] imports its event, logger, analytics and vendor-list DTO types from packages where those types don't live, so the file fails to build. Those references need to resolve to the real classes. AdsComponent's init-error path, the activity-state provider and the consent flow are about to call into this function, so it has to compile and work.

At present the file imports CustomEvent, EventLogger and AnalyticsDispatcher from packages where, I believe, nothing by those names lives: com.lorrafen.analytics.event.CustomEvent, eventlog.EventLogger and eventlog.AnalyticsDispatcher. It takes SyncLoggerHolder from consentlog and VendorListDto from vendorlistdto, which look wrong too. The actual types are probably Event, analytics.Analytics, analytics.AnalyticsAdapter, synclog.SyncLoggerHolder and ue.VendorListDto, but each package still needs a look. Rather than rename every use in the body, I'll import the real types under the old names with import aliases. That keeps the edit to the import block, and the branch logic stays untouched. CustomEvent becomes an alias of Event, which is also imported directly. That works because both names point at one type.

Other files have to change with this. AdsComponent drops its private onInitError and calls c_2(this, 1) instead. It exposes initState and adsModuleLogger for that. VendorListSettings gets languagePreference, VendorListProviderImpl gets vendorListMapper, VendorListStore gets a language-taking map, and a GdprConsentManager interface appears for kind 3. A compile check is the first test. Beyond that, a test should pin that kind 1 on a failed start still logs at SEVERE, sends ad_module_init_failed, reports the error and sets moduleState to 3, as onInitError did.